Every cached Material icon in the app, such as MovieOff and Movie in the screen slot and the icons in other screens, is built by calling the ImageVectorBuilder constructor directly. We want all of these icons to come from one shared way of building, and to be typed as Compose's own ImageVector.Builder. Their names, their 24 by 24 size and viewport, and their paths must stay exactly as they are now.

Right now the lazy icon caches, MovieIconCache.icon for example, each build their vector by calling new ImageVectorBuilder(...) with a name, 24.0F for width, height and both viewport sides, 0L, 0, false and 224. The local variable is typed as that wrapper class. The wanted change is to build through ImageVectorBuilder.create(...) with the same arguments and to type the local as androidx.compose.ui.graphics.vector.ImageVector.Builder. The same pattern repeats in many classes, including Dispatcher, ImportInfoRow, PluginRegistry, IconComposable and ComposableSlotRenderer, so each call site gets the same one-line swap. I am not going to rewrite the path building or the brush setup.

create is probably a static factory that hands back the Compose builder. I still need to check that, and to check that whatever runs next on builder, such as adding the path and finishing the build, exists on ImageVector.Builder and not only on the wrapper. Otherwise these sites will not compile. The cache-null checks and the path coordinates stay the same. A test should build MovieOff and Movie and check that the name, the 24 by 24 size and viewport, and the path data match what is cached today.